Binding a row in the VH "plus" list crashes when a row's bean has no child data, meaning getDataList() returns null. A row with missing data should render as empty instead of taking down the screen, because backend responses can omit this list.

In onBindRVH of the UnLockPlusAdapter callback inside VHPlusAdapter, I take listBean.getDataList() and use it to trim or grow the row's cells so the child count matches the data size. When the server leaves that list out, getDataList() returns null. The sizing logic and the per-cell binding after it probably call size() or iterate the list, which throws a NullPointerException.

I'd rather fall back to an empty ArrayList right where the local dataList is read than add null checks further down. With an empty list the existing trim logic treats the row as having zero values and removes all extra cells, which is exactly what an empty row should look like. I'm not writing the fallback back into the bean, so nothing else sees different data. A test should bind a bean whose dataList is null, check that no exception is thrown, and check that the row ends up with zero cells. ArrayList may need an import.